If I tap follow on one question row in the feed and then, before that request finishes, tap follow on a different row, the first row can get stuck. Its follow spinner keeps showing and its follow button stays disabled. The interrupted row should go back to a usable state so the user can tap it again.

In the reading list, each row has a follow_view button and a follow_progress spinner. A tap probably hides or disables the button, shows the spinner, and starts a follow request. When a second row's tap cancels the follow that is still running, the first row's cleanup apparently never runs, because it happens only when the request completes. So that row keeps its spinner and a disabled button. The fix is for the cancelled or cut-short follow to restore its own row: hide the spinner and enable the button again. This should happen whether the follow ends by success, failure or cancellation, not only on success. Where exactly that cleanup goes still needs a look in the adapter and the follow-task code.

The test signs in, has another member ask two questions, and starts the app. It clicks the first row's follow and then the second row's follow with no idling in between, so the first is still in flight when the second cancels it. It waits until the second row reads 已关注. Then it checks the first row again: its follow_progress is GONE and its follow_view is enabled. The row is looked up again after the wait because list rows may be rebound.